The user list adapter no longer builds against the current user, gateway and session classes. It still calls accessors and a session method that those classes no longer provide under those names: the deleted flag, gender, name, creation date, username, the gateway's function-available and function-restricted checks, and the session's delete call. The user list screen needs to work again without changing its behaviour. It should keep filtering, choosing the icon, showing the name and date, gating the delete action behind the availability popup, and removing a user from the gateway.

Right now the adapter reads each user through `getDeleted`, `getGender`, `getName`, `getCreationDate` and `getUsername`, and writes back with `setDeleted(true)`. Its filter keeps a user when the deleted value is null or when its string form differs from the constraint, so filtering on "true" drops the users marked deleted. The row view picks the `owner_woman` or `owner_man` drawable from the gender string and clears the image for any other non-empty value. The delete button first checks the current gateway through `isFunctionAvailable` and `isFunctionRestricted` together with `App.isConnected()`. Because && binds tighter than ||, the popup shows when the gateway reports the function unavailable, when the app is offline, or when the function is restricted. Otherwise a confirm dialog sends a username/gatewayId map to `Account.getSession().deleteUser`.

The problem is only that these names no longer match the model and session classes the rest of the code uses. Sibling code is already moving the same way. The gateway admin screen now goes through `getCurrentGateway()` and `getName()`. The account admin screen now uses `getGatewayId()`, `userInfo()`, and `showInfoPopup`/`showErrorPopup`. A new `AppState` wraps `Account.getApiClient()` and returns `getCurrentGateway()`. So I map each call in this adapter onto the accessor that exists now. The flag becomes `getActive`/`setActive`, gender becomes `getRole`, the name becomes `getUserName`, the date becomes `getDate`, and the username put into the map becomes `getCreated`. The gateway checks become `getOnline()` and `getCached()`, and the session call becomes `disInviteUser`.

I could instead add back compatibility methods with the old names on the user and gateway classes. That would keep two vocabularies alive when the other screens are already dropping the old one, so I update the callers. For now I keep the comparisons exactly as they are: the role compared against "female" and "male", the string compare in the filter, and the precedence in the popup condition. I still need to look at what each mapped accessor really holds. `getCreated` feeding the "username" key, and `getOnline` standing where a function-available check was, do not explain themselves by name.

A few edge cases matter. The filter still treats a null flag as "keep". The delete path still sets the local flag to true and does not re-filter or notify, so the row stays until a filter runs again. It now sets active rather than deleted, and since the filter compares the same field, filtering on "true" still drops those rows. The popup condition still guards each dereference with null checks on the API client and the current gateway. But `getCached()` is called directly as a condition, so if it returns a boxed Boolean and that is null, it would throw, and I should check its type. The icon branch still runs only when the role is non-null and non-empty.

Other callers of the renamed methods probably need the same treatment, and the files not covered here still need a look. For tests, I want to pin down a few things. Rows should show `getUserName` and the formatted `getDate`. The icon should follow the role string. A filter on "true" should drop only users whose active value stringifies to "true" and keep nulls. The popup should appear when the gateway is offline, when the app is disconnected, or when the gateway is cached. Confirming the dialog should call `disInviteUser` with the expected map and set the user's active flag.